In the generated graph-fetch execution-plan node classes, removing a nullable to-one property such as authDependent, enableConstraints or parentIndex resets it to false or 0 instead of clearing it. A removed flag therefore looks the same as an explicit false, and a removed parent index looks the same as a real index of 0. Removal should leave these properties absent, the way setting them from an empty iterable already does.

Right now `_authDependentRemove` assigns false to `_authDependent`, and `_parentIndexRemove` assigns 0L. The iterable setter `_authDependent(RichIterable)` takes `val.getFirst()`, so an empty iterable already stores null. The two ways of clearing the property disagree. Callers doing the to-one lookup after a remove get a concrete value instead of "no value", and a parent index of 0 cannot be told apart from a cleared one. The fix is to assign null in the remove methods for the boxed Boolean and Long fields. I am not changing the setter to default to false, because null is the honest representation of an unset optional property.

`_nodeIndexRemove` keeps resetting `_nodeIndex` to 0L. In the related v1_31 and v1_32 classes that field is a primitive, so probably the same holds here and it cannot hold null. Its comment must stop claiming it follows parentIndex. The same pattern repeats across the protocol-version variants and the StoreMappingGlobal and Platform nodes, including `_enableConstraintsRemove` and `_isChildrenExecutionParallelizableRemove`, so all of them need the same treatment. Any code that relied on reading false or 0 after a remove still needs a look. A test should set each property, remove it, and assert the getter returns null. It should also check that clearing via the empty-iterable setter gives the same result, and that nodeIndex still reads 0 after removal.